The field-reflection helper is out of step with the rest of the reflection code. It still reaches the field scanner through the old `ObjectFinder2` accessor and calls static scanner methods under names the scanner no longer uses. Other adapters now get their shared helpers from one common registry. The helper should use that same entry point and the scanner's current method names, with no change in behaviour: same lookups by class and key, by name, and by field type, and the same settings object. It matters because the module should build and all callers should share one scanner instance.

Today every public method in this helper gets its scanner by calling `ObjectFinder2.getInstance().getFieldScanner()`. The list variant with one argument, and `getFieldSettings`, call that accessor as a bare statement and throw the result away. They then call static methods on `FieldScanner`, namely `scanFields` and `getDefaultSettings`. The scanner has since settled on `declaredFieldsUpTo(cls, recurse, depth, filter)` for walking declared fields up the hierarchy. It also has a static method that returns a fresh `FieldKey.FieldSettings`, and its instance lookups have been made into `findField` overloads. The adapters such as `MyTargetAdapter` and `HyprMXBridge` already go through `SharedRegistry.getInstance()`, so this helper is the odd one out.

The fix is to swap the accessor for `SharedRegistry.getInstance().getPrimary()` and call the renamed statics. I'm keeping the bare accessor call before each static call rather than dropping it. It probably exists to make sure the registry and scanner are set up before static state is touched, and removing it would be a behaviour change that doesn't belong in a rename. I'm also not folding the methods together. `findField` and `findFieldByKey` do the same thing for the class-and-key case, but merging them would change a public surface that other callers may use.

Overload resolution needs care now that the scanner has two `findField` methods, one taking a `FieldKey` and one taking a `String`. `findNamedField` passes a `String`, so it will bind to the string overload. That overload's parameter is called `typeName`, so I still need to check that its filter compares against what callers of `findNamedField` pass in. The key-based paths pass a `FieldKey` and bind to the other overload, which is what they intend. `findFieldOfType` keeps its name on the scanner. It builds a key, sets its type, and delegates to `findField`. The empty-list branch still returns a new `ArrayList`. A null result from `declaredFieldsUpTo` still falls through to the existing else branch.

I also need to confirm that `getPrimary()` really returns the `FieldScanner` type and not something with a similar shape. Any other callers of `scanFields`, `getDefaultSettings`, `findFirstField` or `findFieldByTypeName` also still need updating. A test should pin down each dispatch path. That covers the class-and-key lookup, the class-and-type lookup when the second argument is a `Class`, the instance-and-type lookup, the name lookup, and the one-argument listing with the recurse flag both on and off. It should also check that `getFieldSettings` returns a new settings object on each call.